On the album screen, a user with an empty play queue cannot start the album: the play-album button only shows the "queue is empty" toast, even though pressing it is the way to fill the queue. Leaving the screen before the playback service has connected also leaves that binding in place. Opening the sleep timer, or using "play next" or "add to queue" from the selection menu before the service is bound, can crash. The album button should work with an empty queue, a pending binding should be released on pause, and these actions should not crash before binding.

Today onPause only calls unbindService when playService is non-null. playService is set in onServiceConnected, so if the activity pauses after bindService in onResume but before the connection arrives, the guard skips the unbind and the pending binding stays attached. Since onResume probably always binds, I can unbind unconditionally and then clear playService. I still need to confirm that every path reaching onPause has gone through that bind, because unbinding a connection that was never bound throws. The same pattern is in the artist, tab and favorites screens and gets the same treatment.

In onClick, an empty queue short-circuits every view to the toast, including album_fab. That is circular, because the FAB is what replaces the queue with this album. The narrowest fix is to exempt only R.id.album_fab from the empty-queue check and let it fall into the existing switch. Dropping the check entirely would let the now-playing controls act on an empty queue, so I keep it for every other button. The other screens get the matching exemption for their own FAB ids.

Several places dereference playService without checking it. showSleepTimerDialog reads and writes the service's timer, so it should return early when the service is not bound rather than build a dialog that cannot work. The contextual action menu's play-next and add-to-queue cases call addAllToPlayNext and addAllToQueue directly, so I wrap those in null checks and still mark the item as handled. The comment on the queue-replacement branch is also wrong. It says played and elapsed counters reset to zero, but the next call passes the first song's album id to setPlayedMillis, and that is the value compared in the branch above. I am rewording the comment to describe what the code does and leaving the behaviour alone.

Tests should cover these cases. Pausing before onServiceConnected releases the binding and a later resume rebinds cleanly. Pressing the album FAB with an empty queue fills the queue and starts playback, while other buttons with an empty queue still only toast. Requesting the sleep timer, play next or add to queue while unbound does nothing and does not throw.